When a user opens Terms & Conditions, Terms of Use or Privacy Policy from the legal page and the help page finishes with a result, the legal page never gets it. The legal page should receive a result from the help page so it can react when the user comes back.

Right now LegalPageActivity opens HelpPageActivity from three click listeners: Terms & Conditions, Terms of Use and Privacy Policy. Each one puts a Title and a WebUrl from Services into the intent and calls plain startActivity. Because of that, anything HelpPageActivity sets with setResult is dropped, and the legal page cannot tell how the user left the help page. I'm switching all three to startActivityForResult. They all use request code 1, since the legal page will handle them the same way whichever document was open.

This only matters if something reads the result. The legal page probably needs an onActivityResult override, and HelpPageActivity needs to actually call setResult. Both still need a look. I should also check whether BaseActivity already overrides onActivityResult, so I don't shadow it. A test should open each of the three entries, finish the help page with a set result, and check that the legal page receives request code 1 and reacts. A back press that returns without a result should leave the legal page as it is.